Each call to fetch vacation request info in the vacation request view model attaches an observer to the repository's data that is never removed. Repeated calls pile up observers that outlive the screen and leak. The result should follow the lifecycle of whoever observes it and leave nothing behind.

Right now getVacationRequestInfo builds a fresh MutableLiveData, then calls observeForever on the LiveData from vacationRequestRepository.getVacationRequestInfo and copies results across in the observer. Nothing ever removes that observer. It stays alive after the fragment or activity is gone, keeps the temp LiveData reachable, and keeps firing on every repository update. Each call adds another one.

I'll switch the temp holder to a MediatorLiveData and register the repository LiveData with addSource, keeping the same lambda. The mediator only subscribes to its source while it has an active observer itself, so the caller's LifecycleOwner controls the subscription and it ends when that owner is destroyed. The when branches stay the same, including the empty-string check and the defaults branch that a null falls through to. Callers already receive LiveData<VacationRequestInfo?>, so the signature doesn't change. A test should observe the result with a test lifecycle, check that values still arrive, and check that once the owner is destroyed the repository source has no observers left.